The progress tab of a project page shows only the first batch of live reports. Scrolling to the bottom never brings up older reports, even when the server says more are available. Users should be able to reach a project's full report history by scrolling, with paging that stops when nothing is left.

Today the fragment tracks `hasMore` and `lastReportId` when a page of reports arrives, and it resets the adapter with the list. Nothing ever acts on them, though: `lv_data` has no scroll listener, so reaching the end of the list requests nothing. The project already has a `LoadMoreListencer` utility used for paging elsewhere, and I will use it rather than write scroll detection by hand. Its `loadMore` callback requests `/project/{projectId}/liveReport?lastId=` with `lastReportId` under request code 1024. The result then goes back through the existing response handling, which appends and updates `lastReportId` and `hasMore`.

After `adapter.resetData(list)` I need to call `onCompleteLoad(hasMore)`. That releases the listener's in-progress state and tells it whether to keep paging. If this runs on every result, a slow page cannot trigger duplicate requests, and the last page stops further ones. I should check that code 1024 is really handled by this fragment's success path. I should also check that `onCompleteLoad` runs when a page fails to parse. A test should scroll to the end, see the `lastId` request go out, and see that no request goes out once `hasMore` is false.